When I open a converter preferences dialog a second time and enter new text, the options from the earlier text stay in effect. For example, "-isma -b 300" followed by "-noIod" still keeps the 300-byte packet size. Each new text should fully replace the old options, so anything it leaves out goes back to its default.

Right now the method splits the preference text into `args` and calls `getOptionNamesFor(args)` on each selected `ConversionParameters` object. Those objects are the same instances that are held in `AppContext.getInstance().getArguments()`. Each call only writes the options named in the new text, so every option set earlier and not mentioned again survives. That is why "-noIod" after "-isma -b 300" still hints with 300-byte packets. I could add a reset method to each parameters class. It is simpler and less error-prone to build a fresh instance of each module's class by reflection, parse the args into it, and swap it into the attached vector at the old module's index. This assumes every parameters class has a public no-arg constructor, which probably needs a look. A reflective failure becomes an IllegalStateException. If a module were missing from the vector, `indexOf` would give -1 and `set` would throw; that case needs checking too.

For the test, I need to see the hint track's sample-reading helper from the MP4 test. The test sets "-isma -b 300" and then "-noIod" through the dialog. It runs the conversion, and asserts that the second track is a hint track and that its largest packet is over 300 bytes. I should also pull the dialog-driving code into a helper that the existing preference test reuses.